The gallery content activity's names and comments mislead anyone reading it. The ImageLoader field is called adHelper even though it loads images and has nothing to do with ads. The method that copies a photo asset into the public Pictures folder has a name that suggests it only builds a URI, and its flag is named as if it were about square thumbnails when it really means "this copy is for a wallpaper". Comments point to bare line numbers that no longer mean anything. I want the names and comments to describe what the code actually does, with no change in behaviour.

Right now the activity keeps an ImageLoader in a field called adHelper. It sets it in onCreate from ImageLoader.getInstance(this) and hands it to PhotoViewerFragment.newInstance in the pager adapter. Nothing about that object is ad-related, so the name sends readers in the wrong direction. The sibling gallery activities have the same problem under other misleading names: viewerSettings, adLoader and pageHelper. I'm renaming all of them to imageLoader so every gallery reads the same way. Each rename only touches the declaration, the assignment in onCreate, and the argument passed to the fragment.

The method buildUniqueFileUri does much more than build a URI. Its own doc comment says it copies the asset into the public Pictures "Wall Decor" folder under a name that doesn't clash, asks the media scanner to index it, and returns the file URI. A name like copyAssetToPictures matches that job. Its boolean squareThumbnail only decides whether the base name is "wallpaper" plus the source's extension, or the source name with its extension appended again. Nothing in it crops or makes a square, and the share path passes canSetWallpaper into it. So forWallpaper is the honest name. I'm renaming rather than restructuring. The odd "sea.png.png" naming and the fact that the URI comes back even when the copy fails are both documented behaviour that callers depend on. This is not the change to alter either one.

Several comments refer to bare line numbers: "the copy fails at 154" and "the scan broadcast at 148". Those numbers drift whenever the file is edited, and they already don't point anywhere useful. I'll reword them to name the method instead. In one case I'll simply drop the number, keeping the warning that callers must check that the file exists. Another file has a comment that mentions "line 494" in the thumbnail column calculation. It should say "the line after" instead, for the same reason.

The dialog click listener's second parameter is called position, but DialogInterface.OnClickListener passes the button identifier, which the switch compares against BUTTON_POSITIVE. Calling it which matches what the value is and what the Android interface calls it.

WallpaperChangedReceiver has a private constructor that takes a byte it never uses, and the field initializer passes (byte) 0 to it. It's unclear why that parameter is there. It does nothing, so I'll make the constructor take no arguments and update the one place that creates the receiver. I should check that nothing else in the file constructs it with the byte argument.

Since this is pure renaming, the main risk is a reference I miss, and the compiler will catch any leftover use of the old names. The things to check by hand are the share flow and the pager. Sharing should still copy the asset, query MediaStore by _data, and insert a row only when the file exists. Wallpaper names should still come out as "wallpaper.ext". Each gallery's fragments should still get a non-null loader after onCreate. A useful test would open a gallery page, share an image, and set a wallpaper. It should then confirm that the file names produced and the wallpaper-changed toast are the same as before.